When data consistency checking is on for a map parameter, the negative-value check rejects the wrong field types. Negatives should be refused only for the unsigned types, decimal and integer, with the matching "must be positive" message. Signed fields must accept negative input.

Right now, when getConsistencia_dados() is 1 and the value isn't blank, the check rejects negatives for tipo_inteiro 2 and 0. It gives erro_decimal_positivo for 2 and erro_inteiro_positivo for 0. From how the type codes work, 3 is the unsigned decimal and 1 is the unsigned integer. So the check blocks the signed types, which should allow negatives, and lets negatives through on the unsigned ones. The fix is to test for 3 and 1 instead, keep the decimal message on 3 and the integer message on 1, and update the comment to match. I keep Double.parseDouble because it reads both integer and decimal text for the sign test.

Other places in this adapter probably branch on tipo_inteiro too, and they still need a look to make sure they use the same code meanings. Tests should check that a negative value is rejected for types 3 and 1, each with its own message. They should also check that a negative value on types 2 and 0, and a zero on any type, are not flagged by this check.